The login verification dialog no longer matches the rest of the app. The shared session store, the account model, the application object and the broadcast helper have all been reworked, but the dialog still calls their old methods. As a result the dialog no longer builds and the login-success path cannot run. I want a successful login to work end to end again. It should record the logged-in state, clear the pause and resume times, start the background services, send new users to gesture setup, and fire the usual broadcasts. The account checks and the dzj01 request should also keep working against the current account fields.

Today `onLoginSuccess` updates the session with `markLoggedIn`, `setFirstLogin(false)`, `resetErrorTimer`, `loadConfig`, `setStartTime` and `setEndTime`. It checks the gesture with `getGestureState().isUnlocked()`. For the closegesture case it calls `closeActivity`, `sendGestureState` and `sendGestureClosed`, and it announces the login with `sendLoginSuccess`. The dzj01 request reads `getCardNo` and `getAccountId` from the account info, and the empty-account check reads `getId`. The session is now one store backed by preferences, with keys for login state, need-login, first login, last login, pause time and resume time. The account, application and broadcast classes have had their methods renamed around it, so none of these calls line up any more.

I don't want to add the old names back as aliases. The other screens are already moving to the current vocabulary. `CouponBarCodeActivity` now reads brightness and the mobile number from the session instance, and `NewSafeAccountActivity` uses `setGestureEnabled`, `getAccountNo`, `getUserId` and `sendMainBroadcast`. Aliases would only keep two names alive for one thing. So the dialog should speak the same language. Logged in becomes `setLoginState(1)` plus `setNeedLogin(false)`. The first-login flag goes through `setFirstLogin()`, and the last login through `updateLastLogin()`. The two timers that are zeroed become `setPauseTime(0L)` and `setResumeTime(0L)`. The account fields become `getPayCardNo`, `getAccountNo` and `getUserId`. The broadcasts become `sendMainBroadcast`, `sendProgramExitBroadcast` and `sendLoginSuccessBroadcast`, and the pending title is set through `setPendingTitle("gestrueunlock")`.

The gesture condition needs care, because its meaning shifts slightly. It used to ask whether the gesture was not unlocked. It will now ask whether no lock pattern is stored, through `getLockPatternManager().hasPattern()`. Since the branch opens `GesturePassCreateActivity`, "no pattern yet" fits it better. On this path the dialog is still not dismissed and `pendingIntent` is left alone. The rest of the flow keeps its shape. The login-success broadcast still goes out before the gotoscan, coupon or intent navigation. The early-return branches still leave the dialog open. The no-intent case still broadcasts and dismisses. The log line still prints `getFirstLogin()` after the update. It is worth checking that the no-argument `setFirstLogin()` records the intended value, because the old call passed false explicitly.

There are a few edge cases. The empty-id check calls `equals("")` on `getUserId()`. If that getter can return null, it throws. The session's string getters return "" when nothing is stored, but whether `AccountInfo.getUserId` does the same still needs a look. The dzj01 request calls `getAccountInfo()` without a null guard, as it did before. Other callers of the old broadcast, gesture and session methods elsewhere in the project probably need the same renaming, so I'll search for them.

A test should pin down the state after a successful login: login state 1, need-login false, and pause and resume times of 0. It should check that with gesture enabled and no stored pattern, the create activity starts and the dialog stays open. With closegesture set, the pending title, the main broadcast with 0 and the exit broadcast should all fire. The login-success broadcast should come before any scan or coupon navigation. Finally, the dzj01 body should carry the pay card number and the account number.